In the search results list, if a user triggers several searches or refreshes quickly, an older response can arrive after a newer one. The list then shows stale results, and the loading indicators are dismissed too early. Only the most recent search request should update the list and end the waiting and pull-to-refresh indicators. Responses to earlier, superseded searches should be ignored.

Right now `onNetworkCallback` treats every incoming `NetworkRequest` the same way. It hides `mWaitingBarView`, completes the header and footer refresh on `mProductWaterfallView`, and then processes the result. Two methods build a `TextSearchReuqest` and hand it to `NetworkManager`: one consumes `pullToTopIds` and clears it, the other only applies it. Nothing links a response back to the request the view is currently waiting for. So when requests overlap, whichever response arrives last wins, even if it belongs to an older query. An early stale response also stops the spinners while the real request is still in flight.

I'll keep a reference to the latest `TextSearchReuqest` and set it in both send paths right before `sendNetworkRequest`. In the callback, any `TextSearchReuqest` that isn't that reference returns early, before the indicators are touched. Comparing by identity is simpler than adding sequence numbers or cancelling in the network layer, whose cancellation support I'd still need to check.

Other request types handled by this callback keep their existing behaviour. Whatever the callback does after hiding the indicators and refreshing now runs for a search request only if it is the current one. Since the field is written and read on the main thread, probably no extra synchronization is needed. A test should send two searches, deliver the first response after the second, and check that the list and the indicators reflect only the second.